Our Robolectric tests read a WebView's last loaded URL, a view's text by id, and force a layout pass through helpers that are duplicated: the web-view tests use one test-utilities class, the report tests use another with their own copies. Every suite ends up picking a different source for the same operation, and a fix to one copy silently misses the other. I want one shared home for these view-inspection helpers, next to the tapping and starting helpers the tests already use, and every suite, including this online-teaching one, calling that single version.

Today this online-teaching test file drives screens with ShellLogin (tap, startNext, nextStarted) but asks FTests.loadedUrl whether a WebView has loaded anything and what it loaded. The retry loop in teach() clicks the last child of the decor view up to three times while FTests.loadedUrl on the webview returns null, and the later assertions compare expected page URLs and javascript: callback strings against the same helper. The report suites do the same job through ReportTests.loadedUrl, ReportTests.text and ReportTests.layout, so there are probably two implementations of "last URL a WebView was asked to load" that could drift apart.

The root need is consolidation. ShellLogin is already the helper every suite imports to walk through screens, so it is the natural place for the view-reading helpers too. I plan to give ShellLogin loadedUrl, text and layout, and point every caller at them. Moving them into FTests instead would leave the report tests depending on a class they otherwise barely touch, and keeping ReportTests as the host would make the web-view suites reach into a report-specific class. ShellLogin is the one they all share.

The behaviour has to stay identical, because these tests assert exact strings. loadedUrl must still return null when nothing has been loaded, since the teach() loop and several ServerRule.await conditions rely on null meaning "not yet". It must return the most recent load, not the first: the delete-resource test expects "javascript:window.deleteCallBack('2')" after the expand page was first loaded with its https URL, and the add-resource test expects "javascript:window.completeChoose()" after the chooser URL. The student-situation test also passes a plain android.webkit.WebView obtained from the tbs WebView's getView(), while other calls pass whatever findViewById returns for a webview id, so the shared helper should accept a general View and deal with both shapes the existing copies handle; I still need to check exactly how FTests and ReportTests unwrap these before merging them.

For text, callers pass a row, a decor view or an exception view plus an id, and compare against fixed strings like "张三" or a resource string, so it must return the found view's text as a String. layout is called on a ViewPager before its children are inspected, so it has to measure and lay out the pager so getChildCount reflects its pages.

Besides this file, the supervision, handout-list, topic-review, report-list and student-situation suites switch to the ShellLogin versions, and other suites probably do too. Helpers that remain specific, such as FTests.callPage, FTests.texts, FTests.home, ReportTests.row and ReportTests.sent, stay where they are. Once no caller references the old loadedUrl, text and layout copies, they can be removed so the duplication does not creep back; I should search the whole test tree before deleting them.

The tests themselves are the check: no assertion value changes, only the helper behind it. If each suite still passes with the expected URLs, including the token-bearing query strings and the javascript: callbacks, and the await conditions still resolve, the merged helpers behave like the old copies. A failure in only one suite would point at a difference between the two former implementations that the shared one has to cover.